OnCompleted no longer matches ObservableFuture.ResultObserver. The observer interface now uses onResult and onError, and it passes nullable causes, so the adapter fails to compile. It needs to follow the interface again, so that result observers built on it keep routing every outcome into handleResult.

OnCompleted is an abstract ResultObserver that turns each callback into an ExecutionResult and hands it to handleResult. It still overrides onSuccess(value: R) and onException(cause: Throwable), and it takes non-null causes in onCancelled and onInterrupted. The interface now declares onResult(result: R), onError(cause: Throwable?), onCancelled(cause: Throwable?) and onInterrupted(cause: Throwable?), so the old overrides no longer override anything. ObservableFutureImpl.observeResult calls those new names and can pass null causes straight from ExecutionResult.

The simplest fix is to rename the overrides and widen the parameters to Throwable?, keeping the same mapping. onResult becomes Success, onError becomes Exception, and the other two map to Cancelled and Interrupted. This works because ExecutionResult's Exception, Cancelled and Interrupted constructors already accept nullable causes. I'd rather not coerce null into some placeholder exception here; the cause should pass through exactly as it arrives. Subclasses only implement handleResult, so they should be unaffected, though any direct callers of the old method names probably need a look. A test should confirm that each observeResult outcome reaches handleResult as the matching ExecutionResult variant, including a null cause.